The in-app update download does not react to anything outside the app. When Wi-Fi drops or the phone switches to mobile data, the download keeps running instead of pausing, and tapping the update notification does nothing. When a download completes, the service also records the update as installed rather than as downloaded. The service should hear connectivity changes and notification taps, and it should record a finished download correctly.

UpdateService registers actionReceiver for NOTIFY_CLICK_ACTION and ConnectivityManager.CONNECTIVITY_ACTION through LocalBroadcastManager, and unregisters it the same way in onDestroy. CONNECTIVITY_ACTION is a system broadcast, so a local manager never delivers it and the pause-on-network-loss branch never runs. The notification action probably comes from a PendingIntent broadcast. That also goes through the system, which would explain why taps are lost. The fix is to register and unregister with the service's own Context. The other screen-state receiver in the run service needs the same switch for the same reason.

The isFirstConnectivityEvent flag now matters. A context-registered receiver gets the sticky connectivity broadcast as soon as it registers, and the flag exists so that this first event does not call pauseDownload. With the local manager that event never came. The network check also moves to NetworkUtils.isNetworkAvailable, which tests getActiveNetworkInfo for a connected network. I still need to confirm AppUtils.getNetworkType keeps returning "WIFI" for Wi-Fi, since the condition compares against that string. On completion, AppDataCleaner.markUpdateInstalled becomes setUpdateDownloadFinish, because at that point only the download is done. I need to check that this method exists and that its readers expect it.

Context.unregisterReceiver throws if the receiver was never registered. Registration is conditional, so I should confirm actionReceiver is non-null only when registration actually happened. A test should show three things: the first connectivity event leaves the download running, a later loss of Wi-Fi pauses it, and a notification tap reaches the receiver.